The public sound field in Assets is named soundEnabled, but it is not a boolean. It holds an integer state where GameInfo.SOUND_ON (0) means sound is on and any other value means muted. Its own doc comment has to call it an "inverted flag" to warn readers. The field should be renamed to say what it actually holds, so checks like soundEnabled == SOUND_ON stop reading backwards. Nearby misleading or oddly cased names should be tidied at the same time. Behaviour and the saved "sound_state" preference must stay the same.

Assets.soundEnabled is an Integer that load() reads from the "sound_state" preference, with GameInfo.SOUND_ON as the default. saveDB() writes it back under the same key. playSound, playMusic, the bgMusic start in load(), MenuScreen's toggle and draw, and SpinnerActor's sound calls all compare it to SOUND_ON. The name suggests a boolean where true means on, while SOUND_ON is 0. That mismatch is why the doc comment calls it "inverted". I'm renaming the field to soundState, which matches the preference key, and dropping "Inverted flag" from the comment. I'm keeping the Integer type and the stored values rather than turning it into a boolean. A boolean would mean migrating saved preferences and changing how soundStateBeforeCall copies it, which probably has other readers I should check.

Every reference has to move together. That covers MenuScreen, SpinnerActor, Assets, and the tests: AssetsTest and MenuTest. While I'm here I'm also fixing some other names. The local LastPurchased becomes lastPurchased, themBounds becomes ballBounds, and currTime, which is really an elapsed duration, becomes elapsedTime. The log strings stay as they are. The existing tests should still pin down three things. The persisted sound_state has to round-trip across a restart. Playback must be suppressed when the state is SOUND_OFF. The menu toggle must flip both the field and the stored setting.